The layout helper exposes two overloads both named apply. One sets size and margins, and the other sets size and gravity. At a call site like the login panel, the only way to tell which one runs is to count the integer arguments. Both take plain ints, so a wrong argument count can quietly pick the other overload, or leave a reader guessing what a bare constant means. We want the login panel to state explicitly what each layout call does. We also want the ambiguous apply entry points gone, so new code can't fall back on them.

Today LoginPanelView builds its close area, the login button column, the four sign-in images and the agreement row through LayoutUtil.apply. The helper has two apply overloads. The seven-argument one forwards to setSizeAndMargins. The four-argument one forwards to setSizeAndGravity. Neither adds behaviour; each is a one-line alias for a method that already exists with a descriptive name.

The trouble is readability and how fragile overload selection is. Every parameter is an int, so a call like apply(loginLayout, WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER) and a margin call differ only in arity. Gravity.CENTER is just another int, so nothing in the call shows it is a gravity rather than a left margin. If someone drops three margin arguments by mistake, the call silently becomes a gravity call.

A milder option would be to keep apply and add comments or deprecate it. That leaves the trap for the next caller, though. Since the descriptive methods already exist and apply does nothing beyond delegating, I'd rather point callers straight at setSizeAndMargins and setSizeAndGravity and delete both apply overloads from LayoutUtil. Each call site then says what it does. Removing the overloads also turns any remaining user into a compile error instead of a quiet ambiguity.

In this file, the closeContentLayout, closeImage, googleImage, facebookImage, appleImage and guestImage calls all pass size plus four margins, so they map to setSizeAndMargins with the same argument order (left, top, right, bottom). loginLayout and surelayout pass one gravity, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so they map to setSizeAndGravity. The arguments stay exactly as they are. Because apply only forwarded, the resulting LayoutParams should be identical. setSizeAndMargins passes -1 as gravity to setSizeGravityAndMargins, and that is what the old apply path did too. I should check how setSizeAndGravity treats margins, but since the old overload called it directly, behaviour can't change either way.

Deleting apply from LayoutUtil means every other caller in the project has to move too. I still need to search for remaining LayoutUtil.apply uses outside this panel and convert them the same way. I'll pick by argument count: seven arguments mean margins, four mean gravity. The compiler will flag anything I miss. I should also watch for a call whose fourth argument reads like a margin but was really resolving to the gravity overload, or the reverse. The compiler won't catch a rename that picks the wrong method when arities match, so I'll check each converted call against the old arity rather than against its apparent intent.

For verification, the practical check is that the panel lays out as before. The close icon should sit at its 20dp-high strip with the same offsets. The four 200×40dp buttons should keep their 4dp top margin in the centred vertical column, and the agreement row should stay horizontally centred. A layout-params assertion on one button per method and on loginLayout's gravity would pin that down. The build itself confirms no apply callers remain.